On the sex setting screen, the saved gender is highlighted when the screen opens. If the user confirms without tapping a row, an unset value goes to the server instead of the shown choice. That can overwrite or reject their gender. The value submitted should match what is highlighted.

Right now initViews reads bean.getSex() and shows the men or women check mark depending on whether it is 1 or 2. It never touches the sex field, which stays at -1 until the user taps a row. Whatever later sends sex to the server as a string then sends "-1" even though the screen plainly shows a selection. The fix is to set sex to 1 or 2 in the same branches that draw the highlight, so the state and the visuals cannot disagree. I could instead fall back to bean.getSex() at submit time, but setting it in one place at init is simpler and keeps the tap handlers as the only other writers.

If the stored value is anything other than 1 or 2, nothing is highlighted and sex stays -1. That is unchanged, and the submit path probably still needs to handle it. The field's doc comment currently says only taps set it, so it has to be updated. A test should open the screen with a stored sex of 2, confirm with no tap, and check that "2" is sent.